The reader screen's status content holds its five status flags (running, failed, ready, listening, finished) as an unclear type named ej0. I want it to use Compose's standard mutable state, like the rest of the screen, so that the types line up and the code is easier to read and maintain.

AnimatedStatusContent is a Function2 that stores a ReaderViewModel and five flags (running, failed, ready, listening, finished), each typed as ej0. That name says nothing, and the helper that creates screen state is moving to return androidx.compose.runtime.MutableState from mutableStateOf. Keeping ej0 here would leave this class out of step with what callers now pass in. I'll switch the five fields and the constructor parameters to MutableState and add the import. The constructor keeps the same parameter order, so call sites only need their argument types to match. I'm using the raw MutableState type so the Java side stays simple.

Other holders have to move in the same pass: StatusBody, ReaderButtonLambda, ResumeListenerObserver, ResetFlagAction, WordGridContent, WordPanelAction, ReadingActions and ListenAction. Some of these currently use ej0, Lazy, ScrollStateHolder or StateValue, and the cast in ReadingActions has to change as well. A test should check that a value written through one of these states shows up in the status content when it is read.